The same helpers, StatusBarUtils, ToastUtils and ImageLoader, are imported from many different packages across screens, depending on the file. In NewRoomSupportActivity they come from toolkit and image. Each helper should come from one canonical package everywhere, so imports stay consistent and the scattered aliases can go away.

Right now NewRoomSupportActivity pulls StatusBarUtils and ToastUtils from toolkit and ImageLoader from image. Other screens import the same helpers from util, utils, ui, uikit, d9, q9, app.util2, app.toast, app.imageloader and imaging. The classes are shared, but their import paths are scattered, which makes it unclear which package is authoritative. I'm settling on one home for each helper: statusbar.StatusBarUtils, toast.ToastUtils and imageloader.ImageLoader. Some files, such as the profile-details screen, already use imageloader.ImageLoader.

For this activity, only the three import lines change. The call sites stay the same because the simple class names don't change. I still need to check that the canonical classes expose the same members this activity calls. The dpToPx adjustment elsewhere suggests that return types can differ between variants. The other helpers, Analytics and NumberUtils, are being consolidated the same way in other files. Compiling the module is the real check, because any leftover import of an old package will fail to resolve.